The temporary storage screen has three problems. First, a 废猪 reason stays picked after the user switches to another modify type, so it can go out with a record it no longer belongs to, and it still shows as picked on returning to 废猪. Second, a scanned trace link that carries no code, or a repeat scan the user cancels, still leaves a code that saving accepts. Third, when the pig count lookup fails on the network, the app crashes instead of showing 网络链接异常. Each should leave the screen consistent and running.

Working through the temporary storage flow, I find three places where the screen's state does not match what the user sees or chose. The modify type picker hides the 废猪 reasons group when you move to 去后段, but the checked radio under it probably stays checked and stays in whatever field feeds the save. When the user comes back to 废猪, the old reason is still ticked. Since hiding the group is not the same as clearing it, I want leaving 废猪 to drop the reason both in the stored value and on the radio buttons, so nothing reappears as picked.

The second problem sits where a scanned or typed code is taken from the input. A trace link such as one ending in a query with only a from parameter has no code in it, yet the field ends up with something that saving treats as a real code. I take that to mean the extraction probably falls back to the raw text, or to a stale value, when the expected parameter is missing. The result should be no code at all, so that 整猪 with one head is refused with 信息不完整!. The same goes for scanning a hat twice: a dialog asks about the repeat, and on the negative button the field has to end up empty rather than still holding E200HAT0003. The stored pig count for that hat must also stay unchanged, at 2, because cancelling should write nothing.

The third problem is the pig count lookup behind the positive button of that repeat dialog. When the server is unreachable, the toast 网络链接异常 does appear, but something afterwards probably still uses the missing response on a background thread and throws. I'd rather the failure path simply return after reporting, than wrap the whole callback in a broad catch. A broad catch would hide real faults and could leave the UI half-updated.

I prefer fixing each at the point where state is set, rather than adding a last check in the save method. A check at save time would refuse the bad data, but the screen would still show a ticked reason or a code that does not count. The user would be left confused. Edge cases to keep in mind: both code fields, the main one and the second one, go through the same link handling. Re-picking 废猪 must start clean, not restore the previous reason. The network failure can arrive after the dialog is gone.

The tests should pin down each of these. Check the chargeback radio after a round trip through 去后段. Put a code-less link in both fields, then confirm save is refused, and do the same after a cancelled repeat, with the hat's count still 2. For the lookup failure, install a default uncaught exception handler that records crashes, stop the stub server, and press the positive button. Then wait for the toast, give background work a short moment, and assert that no crashes were recorded. Restore the previous handler in a finally block.